The contribution tests look up database values with the same JDBC boilerplate copied into several helpers. Each copy prepares a statement, binds one argument, reads the first integer and handles errors in its own way. This duplication should go, so that every lookup behaves the same and new helpers stay one line.

In SyncTest, place(title) opens a connection through ServiceFactory, prepares a join of metadata and points, binds the title with setString, and returns the first column or 0. It wraps any exception in an AssertionError. AddPointTest has two near-identical helpers. Its pointNamed even declares throws Exception instead of wrapping. Both classes extend ContribTest, so that base class is the natural home for one shared queryInt(sql, arg) helper. Making it generic over argument types lets the same helper serve serverId's int and the string lookups.

I'm choosing setObject over typed setters so one signature covers both String and int arguments. I should check that the SQLite JDBC driver accepts boxed values there. The helper keeps the existing contract: 0 when no row matches, and AssertionError on failure. pointNamed no longer needs its throws clause. The now-unused java.sql and ServiceFactory imports come out of both test classes, and AddPointTest also drops its RuntimeEnvironment import. The existing sync and add-point tests should still pass unchanged, which shows the lookups still return the same ids.